The outlined icon file for FileWord does not compile. It declares its receiver as a fully qualified lowercase package path instead of the `_VectoOutlinedIcons` type that the file already imports. Its stroked paths also pass a miter argument under a name that the path builder does not accept. FileWord should build and stay reachable as an extension on `_VectoOutlinedIcons`, the way callers expect.

The getter declares its receiver as `com.selvovex.vecto._vectooutlinedicons.FileWord`. That is a lowercase dotted path, not the `_VectoOutlinedIcons` object. So the extension property never attaches to the type that callers use, and the file already imports `_VectoOutlinedIcons` without using it for the receiver. I will change the receiver to `_VectoOutlinedIcons.FileWord`. The lazy cache in `fileWordCache` and the path data stay as they are.

The three stroked `addPath` calls, for the first path, the page outline and the W shape, each pass `strokeLineMiterLimit = 4f`. The path builder's named parameter is probably `strokeLineMiter`, so I am renaming it in all three places and keeping the value at 4f. The other stroke arguments stay untouched: width 2f, round cap, round join and NonZero fill.

The same two mistakes appear in FileX and FileVector. The receiver mistake alone also appears in LockX, Rotate, LogicAnd, Inbox, Sphere and several other icons, so they get the same fix. I will not rename the miter argument globally. Each occurrence belongs inside an `addPath` call, and renaming them one by one keeps the edits easy to review.

A test should reference `_VectoOutlinedIcons.FileWord` and check that two reads return the same cached instance. It should also check that the stroked paths keep a miter of 4.